In the AEPS ledger screen, the two date-picker callbacks for the "from" and "to" dates take their parameters as `i`, `i1` and `i2`. Anyone reading the code has to remember which one is the year, which is the month and which is the day before they can check the calendar updates. The callbacks should use self-explanatory parameter names so the date handling is easy to read and review. Picker behaviour must not change.

Both `onDateSet` overrides in `aeps_ledger` get the selected date as three ints named `i`, `i1` and `i2`. They copy them into `fromCalendar` or `toCalendar` under `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DATE`, then call `formatFromDate` or `formatToDate`, which per the comments also set the display and parameter fields. The logic is correct, but the names hide the order. A reader has to know the framework's year, month, day-of-month signature to confirm the month isn't landing in the day field.

I'm renaming the parameters to `year`, `month` and `dayOfMonth`, matching the listener's own documentation, and using the new names in the three `set` calls of each callback. I'm not adding local variables or comments that map `i1` to month, because that adds lines without removing the confusion at the source. A parameter rename inside an anonymous class only affects those method bodies, so nothing else in the file needs to change. I'm leaving the existing comments about `formatFromDate` and `formatToDate` as they are.

One easy mistake here is to treat the month as 1-based once it reads as `month`. It is still the picker's zero-based value, and it goes straight into `Calendar.MONTH` with no adjustment, as it does today. Behaviour is identical, so there is nothing new for a test to pin down. The only check is that picking a date still fills both calendars and the ledger query with the same values as before.